The RenderSettings message class does not line up with the protobuf nano runtime it extends. It calls its reader, writer, size helpers and base class through one-letter methods such as a(), g(), p(), e() and b(), and sets inherited fields named r and s. None of these match the runtime's descriptive API. It also declares no checked exceptions on its read path and has three separate clone overrides. The class should build against that runtime as it is, and behave exactly as before: parsing, sizing, writing, unknown-field handling and copying all stay the same.

Today RenderSettings reads with input.a() for the tag, input.g() for int32 values, input.p() and input.e(position) to record and rewind a position, WireFormatNano.a(input, tag) for repeated-array lengths, and super.a(input, tag) for unknown fields. On the output side it sizes with CodedOutputByteBufferNano.b and c, writes with output.a, and the constructor sets r and s. It overrides a() for size, a(input) for merge, a(output) for writing, and b(), c() and clone() for copying, and all three copy methods return copy(). The readFields method declares no exceptions, and the writer declares only OutOfSpaceException. The aa, VideoInfo and ViewConfig classes have the same mismatch, so this is a codebase-wide problem and not something specific to this class.

The cause is simple. The runtime these classes extend exposes readTag, readInt32, getPosition, rewindToPosition, readMessage, getRepeatedFieldArrayLength, storeUnknownField, computeInt32Size, computeMessageSize, writeInt32, writeMessage, computeSerializedSize, mergeFrom, writeTo and clone, along with the unknownFieldData and cachedSize fields. I rename every call and override to those names. The read path probably throws IOException, so readFields and mergeFrom have to declare java.io.IOException. writeTo likewise declares IOException in place of the narrower OutOfSpaceException, matching the override it implements.

The other option would be a shim in the runtime that keeps the short names and forwards to the real ones. I reject it. It would hide mismatches instead of fixing them, and it would leave every message class unreadable. Renaming in place is mechanical, and it keeps each file self-explanatory about which wire operation it performs. I am not touching the logic. The tag constants 8, 16, 24, 34, 42, 50 and 58 stay, as do the field numbers passed to the size and write helpers. The array-growth loops and the order of writes also stay: fields 1 to 7, then super.writeTo last.

For copying, I collapse the three overrides into one clone() that returns ExtendableMessageNano and still delegates to copy(). Inside copy(), super.b() becomes super.clone(), cast to RenderSettings as before. This works only if the base clone's covariant return allows it, and that needs a check when compiling.

There are some edge cases to keep intact. The renderingMode path records the position with getPosition before readInt32. It accepts only 0 to 3. On IllegalArgumentException it rewinds with rewindToPosition and hands the tag to storeUnknownField, so renderingMode keeps its previous value. For the repeated Layer fields, the loop calls readMessage then readTag for every element except the last, and the new array extends rather than replaces the existing one. So merging twice must still append. Null checks on each element in sizing and writing must stay identical between computeSerializedSize and writeTo, otherwise the cached size and the written bytes disagree. Any caller that catches OutOfSpaceException around writeTo, or calls the old short-named methods on this class, needs a look, since it will now see IOException and the new names.

A test should pin down several things. A RenderSettings with all seven fields set should round-trip through bytes unchanged. computeSerializedSize should equal the number of bytes writeTo produces. A renderingMode value outside 0 to 3, for example 4, should leave the field untouched, and that value should be written back out as an unknown field. Merging two encoded messages with layers should produce the concatenated array. Finally, clone() should produce a deep copy, so that editing the clone's layers, filters, effects or overlays does not affect the original.